When the confirm transaction builds its explanation list and a referenced sub-query angle is not found, the result sets it uses are not always closed. Over repeated requests this leaks database cursors and statements. Every result set should be closed on every path.

In the branch handling parameter references, the code first runs a query into rs. If that query finds a row, it fills explanlist and closes rs. Otherwise it goes to the else branch and assigns a new QRYANGLE query to rs without closing the first one, so that result set is left open. The second result set is closed only inside the block that reads its row. When QRYANGLE has no matching QRYID/PARAID, rs is left open again. Both leaks happen exactly on the not-found paths.

The fix is to close rs at the start of the else branch, before it is reused, and to move the second close to after the row-reading block so it runs whether or not a row came back. I keep the existing style of closing in each branch and do not rework the method into try/finally, which would be a larger change. I should probably check whether the statement objects behind these result sets are released too. A test should run the not-found cases and check that no result sets stay open.